On the ride editing screen, if the ride fails to load, the event stream breaks and the user gets no feedback. An error that arrives before the ride has loaded also trips the unexpected-event path. Separately, when the passenger count has been changed back to its original value, a stale price difference still shows. The screen should report a generic error on load failure and show no price difference when passengers are unchanged.

The events source uses combineLatest over rideObserver.observe(rideId) and a product fetch. Errors from the ride observable are not handled, so a failed load probably tears down the source and no ShowError ever reaches the reducer. Even the ShowError the product branch can emit (productNotFound) hits a gap in the reducer: the non-Ready branch handles the load event but sends anything else to unexpected(change). I want to add onErrorReturn on the combined stream that maps any failure to ShowError with StringResources.genericError. That still ends the source, and I'll say so in the comment. In the loading state, ShowError should emit RideEffect.ShowError without touching state, since there is no loading flag to clear there.

In Ready, PriceDeltaCalculated currently always stores change.priceDelta. If the user edits passengers and then goes back to the original count, a late delta can leave a misleading price shown. So when initialPassengers == passengers I only clear loading and leave priceDelta as it is, otherwise I store the delta as before. Tests should cover three things. A ride observable that errors should produce the generic error effect. ShowError in the loading state should emit the effect rather than throw. PriceDeltaCalculated arriving while passengers equal initialPassengers should leave priceDelta unchanged and set loading to false.